Card and row view holders round their corners by calling applyRoundedCorners on RemoteLongValueProvider, a class under app.net that has nothing to do with view styling. The corner-rounding call should go through RoundedUtils, next to its RoundedType enum, so view code no longer depends on a networking class and the helper sits where readers expect it.

TripCardViewHolder rounds its root ConstraintLayout on every bind by calling RemoteLongValueProvider.applyRoundedCorners with a radius of 12 from f_2.c and RoundedType.ALL_CORNERS. It imports the nested enum as RoundedUtils.RoundedType. That couples a UI view holder to app.net. The helper probably belongs in RoundedUtils, and other holders already spell the enum as RoundedUtils$RoundedType. I could have kept the existing caller and only fixed the import, but that leaves the wrong dependency in place. So I point the call at RoundedUtils.applyRoundedCorners and switch the enum reference to the same RoundedUtils$RoundedType form the sibling holders use.

The radius, the corner type, and the margin call that follows stay exactly as they are. Behaviour should not change, as long as RoundedUtils.applyRoundedCorners has the same signature and effect as the old helper, and I still need to confirm that. The same swap applies to every holder using it: payment method, passengers, privileges, dates, reserved and seat tickets, and the new-passenger button. The remaining callers of RemoteLongValueProvider also need a check. A quick test should bind a card and check that its corners and margins still come out the same.